ConfigParserUtil walks the customization XML's VAULT elements by hand. That duplicates child-element filtering which DataModelConfigParser already does for its own parsing. I want both parsers to select direct VAULT children of the root the same way. The behaviour should not change, and the duplicated node-iteration logic should go so that the two cannot drift apart.

Right now ConfigParserUtil parses custoXML, gets the document element, and steps through its children from getFirstChild to getNextSibling. For each node it checks that it is an Element, that its node name is "VAULT", and that its "pattern" attribute equals vault.getIndexedVaultsPattern(). Only then does it cast and hand the node to DataModelConfigParser.parseVault. DataModelConfigParser already has a children(parent, name) helper that runs the same loop and returns the matching Elements as a list. It is private, so my plan is to widen it to package-private and call it here. That is narrower than making it public and still reachable from ConfigParserUtil, which probably sits in the same package because it already calls parseVault.

With the helper, the loop becomes a for-each over children(root, "VAULT") and only the pattern check stays inline. The Node import is no longer needed, and the casts go away. The semantics stay the same: only direct children are considered, the element-name match is exact, and when several vaults match, each one still overwrites the BUSINESSOBJECT and RELATIONSHIP entries, so the last match wins. A test should check that a matching VAULT fills both lists, that a non-matching pattern leaves objects untouched, and that nested or non-element nodes are ignored.